The login presenter is hard to read and maintain. Its network callbacks are written against types and methods with opaque names, such as `i_2` with methods `b` and `c`, rather than the standard reactive observer callbacks. The login state it writes to the shared config class uses misleading field names. `catchKey` holds the login token, `classKey` holds the account name, and `finalKey` and `constKey` fill the customer-service name and contact in the "account closed" message. I want the presenter and its sibling login presenters to use clear, conventional names throughout, with login behaviour exactly as it is now.

Right now `LoginPresenterImpl` subscribes to its model calls with anonymous `i_2` instances. It overrides `b(e_2)` for the subscription hook and `c(...)` for each result. Those names are unclear, and nothing in them says they are the subscribe and next-item callbacks of an RxJava observer. Yet the signatures line up with exactly that: a disposable parameter, then a `ResultContent<...>` payload. The presenter also writes `KeyConfig.catchKey` with the token in `onAutoLogin` and in the success path, and writes `KeyConfig.classKey` with the account in `notifyLoginSuccess`. It passes `KeyConfig.finalKey` and `KeyConfig.constKey` as the format arguments of `your_account_has_been_closed`. Every one of those names hides what the value is.

Switching to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` puts `onSubscribe` and `onNext` where `b` and `c` are. The anonymous classes in `checkToken` and `loginWithPassword` then read like ordinary RxJava code. The same classes probably also implement error and completion callbacks further down under similarly unclear names. Those need the matching renames, or the anonymous classes no longer satisfy the interface and the file fails to compile. That still needs a look in each presenter.

For the config fields, I rename them to what they hold: `loginToken`, `loginAccount`, `customerServiceName` and `customerServiceContact`. I could leave the old fields in place and add readable aliases. That would create two names for the same static state, and those could drift apart as soon as one writer missed the alias. A straight rename is cleaner. It does mean every reader and writer of these `KeyConfig` fields has to move at the same time. `AutoLoginPresenterImpl`, the phone login presenter and `FirstLoginPresenter2` all use the same observer types or fields and change alongside this file. Anything else that reads the token, for example request headers or payment code, still needs a search before I finish.

The one ordering detail I must preserve is the format arguments of the account-closed string. `finalKey` is passed first and `constKey` second. So the first one is the service name and the second the contact, and the new names must keep that order. Swapping them would silently garble the message shown on response code "30002" in both `checkToken` and `loginWithPassword`. The token assignments also stay where they are: once at the start of `onAutoLogin`, before the type check branches to `checkToken`, and again when a login succeeds. The account assignment stays guarded by the `FqGameHandler.loginCallback != null` check. When no callback is registered, the account field is still not written.

Nothing about control flow changes. The response-code switches, dialog dismissals, `restartAsSwitchAccount` calls and `model.saveAccount` ordering all stay as they are. That keeps this a pure readability change, reviewable purely as a rename, with no behavioural risk beyond compilation.

A test should pin down a few things.
- **Account closed:** on response code "30002", the error passed to `view.showError` is built from the customer-service name and contact in that order, and the dialog is dismissed.
- **Auto-login:** after `onAutoLogin`, the token field equals the saved account's token.
- **Login success:** after a successful login with a registered callback, the account field equals the account name and the callback receives a `LoginInfo` with the account's uid, token and whitelist flag.
- **No callback:** without a callback, the account field is left untouched.